When a Vivo native custom ad can't be shown, either because no ad comes back or because the ad view fails to set up, the caller's load listener never hears about it. The failure is only logged. Callers need a failure callback carrying the reason so the game can react, for example by falling back or stopping a wait.

Right now VivoNativeCustomContainer only logs in its two failure paths. One is onNoAD, which logs the error code joined with the message. The other is onViewInitFailed in the inner view callback, which logs msg. Neither notifies adLoadListener, so a caller that waits on onADLoadSuccess hangs forever when no ad shows. I'm giving ADLoadListener a failure method, onADLoadFailed(String msg), with an empty default body. That keeps existing implementers compiling, including lambdas. It also means other containers that don't call it yet stay harmless, though they probably deserve a look later.

In both failure paths I'll call the listener, passing the same text that gets logged. I'll guard each call with a null check, because callers may pass no listener. The test should switch to a full listener that records failures. With an empty vivo.nativeid, it should check that exactly one failure arrives and the success count doesn't move. The success path should wait on the listener firing, not on idle timing.